The static list of open activities in the application class carries a misspelled name, actviList, which makes the activity-tracking code harder to read and search. It should get a clear, correctly spelled name. RegisterActivity also calls the static AddActivity through getInstance(), and it should call it statically.

The application class keeps a static LinkedList of Activity objects under the name actviList. AddActivity and addAllActivity append to it, and addAllActivity also logs its contents. RemoveActivity finishes every entry, logs the list, and clears it when it is not empty. The name is a plain misspelling, so I'm renaming the field to activityList everywhere in the class. Behavior stays the same, and the log tags and messages stay as they are.

The field is private, so nothing outside the class refers to it. RegisterActivity, however, calls ReadyPregnantApplication.getInstance().AddActivity(this), which invokes a static method through an instance. I'm changing that call to ReadyPregnantApplication.AddActivity(this) so the static nature is clear. Other callers probably do the same thing and still need a look. No behavior changes, so the thing to check is that the project compiles and that RemoveActivity still finishes every registered activity.